The create-folder prompt in the file list fragment still routes its null checks on requireActivity() and the three strings through the unclear helper w3.n_2.m. The dialog and listener code it works with now uses Kotlin's standard Intrinsics. This call site should use the standard checks as well, with the same behaviour, so the project reads consistently and builds against one null-check utility.

Right now this case fetches the fragment's activity with requireActivity() and loads the folder-name message, the OK text and the Cancel text with getString. It checks each value through w3.n_2.m, passing a message that names the expression. Then it calls DialogHelper.showInputDialog with an empty initial text and a FolderNameListener. DialogHelper and its sibling call sites are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for call results. The w3.n_2 helper is on its way out, so this file would be left on a separate path. These checks are on expression results, so checkNotNullExpressionValue is the matching call. checkNotNullParameter would not fit here.

I keep every message string exactly as it is and keep the argument order. The only thing that changes is the method the checks go through. I use the fully qualified name, not an import, which is how the password listener is written too. I still need to check that FolderNameListener implements the updated InputCallback with onConfirm/onCancel taking MaterialDialog. A test should open the create-folder prompt and confirm that an empty field is shown, that confirming passes the name to FolderNameListener, and that cancelling creates nothing.